The gender setup screen can leave users stuck behind its uncancellable "setting up your App" spinner forever. The spinner only goes away when the constants read succeeds and the document exists. If the read fails, the document is missing, or no user is signed in, it stays up. Users then have to kill the app. The overlay should end however the read turns out, a failure should tell the user why, and a read that finishes after the screen is gone should do nothing.

Right now `progressHud` in GenderActivity is created uncancellable. Its only dismissal is inside the branch where `task.isSuccessful()` and the document exists, next to `showSetupCompleteDialog()`. A failed task, a missing document, or the signed-out path where the read never starts all leave the overlay showing. Because the user cannot cancel it, each of these locks the screen. I want every outcome to dismiss it. A missing document gets a plain dismiss with no dialog. A failed read gets a dismiss plus a Toasty error built from `task.getException().getMessage()`, matching how Register_Code reports errors. When there is no user, I dismiss right away in the else branch, because no listener will ever run.

There is also a lifecycle case. If the activity is rotated or destroyed before the read returns, showing the dialog has no window to attach to, and there is no live overlay to dismiss. So the listener returns early when `isFinishing() || isDestroyed()`, the same guard ViewUserProfile uses before Glide. I put the guard first rather than checking it per branch, which keeps the branches simple. The comment above the overlay's creation also has to be rewritten, since it currently says the overlay stays up until onDestroy. A test should sign out and check the HUD is not showing. It should then create and destroy an instance to confirm the late callback does not crash. Finally, it should remove payments/constants and check the HUD is dismissed.